The Trail model no longer matches the shared route schema that other clients write. Its accessor names describe the wrong data: a method called getLatitude returns the route's length, and getLongitude and getAltitude return total ascent and descent. getWaypointsEncoded and getAndroidTrailId read the wrong stored values. The Realm class name also differs from the one the shared data uses. The iOS guide id, creator and pins fields are missing, so those values cannot be read or stored. Callers need honest names and correct values, and synced routes need to load without losing data.

Trail extends RealmObject and implements Ha. Most of its getters are thin wrappers over short accessors whose names are unclear, such as p(), Pa(), cb(), wc() and o(). Right now getLatitude returns p(), getLongitude returns Pa() and getAltitude returns cb(). Those values are the route's length, total ascent and total descent, not a position. getWaypointsEncoded returns wc() and getAndroidTrailId returns o(). As far as I can tell, the encoded segment data actually lives behind Ka(), the Android trail id behind wc(), and the route name behind o(). So two getters are shifted by one slot, and the route name has no getter of its own. I should confirm this mapping against the stored fields before relying on it.

The model also has no @RealmClass name, so Realm stores it under the Java class name. The data we need to share is stored as "ParseRoute", and it carries the iOS guide id, the creator and the pins, none of which Trail stores. Related models get the same treatment: TrailSegment becomes "RoutePin" and Trail3 becomes "TrailLine". Together these let the Android schema line up with the shared names.

I'd rather rename the methods than keep the misleading names and add comments. A caller reading getLatitude() and getting a length will get it wrong again. So getLatitude becomes getLength, getLongitude becomes getTotalAscent and getAltitude becomes getTotalDescent. getWaypoints and setWaypoints become getTrailSegments and setTrailSegments, and setWaypointsEncoded becomes setSegmentData. getWaypointsEncoded now returns Ka(), getAndroidTrailId returns wc(), and a new getRouteName exposes o(). The three new fields are plain private Strings with ordinary getters and setters.

TrailSegment's accessors are being renamed too, so the encoder in setTrailSegments has to use getStartKm, getEndKm, getAscent, getDescent and getLength instead of getRangeUpper, getRangeLower, getGain, getLoss and getDistance. The field order must not move. The decoder splits segments on "::" and values on ",", and expects start, end, order, ascent, descent and length in that order. The local variable rangeUpper ends up holding start km, which reads oddly, but what matters is the position in the string. Doubles are still written with Double.toString, so Double.valueOf can parse them back.

Every caller of the old names breaks at compile time, which is helpful because the compiler lists them all. RouteMapFragment already needs edits for the renamed Waypoint and SchemaVersion methods. Any code that called getAndroidTrailId and quietly relied on getting the route name back must switch to getRouteName. Because the class name changes, existing local Realm files probably need a migration step, and that code still needs a look. I also want to check that the setter behind setSegmentData writes the same field that getWaypointsEncoded now reads.

For tests, I'd round-trip a list of two or more segments through setTrailSegments and getTrailSegments. Each value should come back in its own slot, and the encoded string should use the "::" and "," separators in the documented order. A second test should set known values and check that getLength, getTotalAscent, getTotalDescent, getWaypointsEncoded, getAndroidTrailId and getRouteName each return their own field. A third should confirm that iosGuideId, createdBy and pins persist. Finally, a schema check should confirm the model is registered as "ParseRoute".